Lint and compiler warnings across the game code come from redundant casts, an unused local variable, and temporary variables that are returned or passed on at once. Clear them so the warnings stop hiding real problems. Behaviour and the values shown on screen must not change.

In the level scene, the lives bar percentage casts both g_nLives and the literal 5 to float. Once the numerator is a float the division is already in floating point, so the second cast does nothing. Dropping it keeps the result at g_nLives / 5 * 100, so 3 lives still gives 60 percent. Further down, adsEnabled reads GameConfig.g_bADS but I never use it, so I delete the declaration. Reading a static field has no side effect, so nothing is lost.

The same cleanup applies elsewhere. In GameConfig, one operand of each division is already a float, so those casts can go. In GameScene and the tutorial scene, the lists are probably typed, which would make the DotSprite casts unnecessary, but I should confirm that before removing them. In GameSettings and Common I can inline the locals that are used only once. I don't plan new tests: builds should stay free of these warnings, and the lives bar and score percentages should read the same as before.